When Screen1 is closed in the middle of a timed attempt, its clock apparently keeps ticking after the screen is gone. The stray ticks can leak into the time shown on the next Screen1 that gets opened and started. A closed screen should stop counting completely, and a fresh attempt's clock should show only its own elapsed time. We also want a test that proves this.

The test helper `launch()` resolves the manifest's single launcher activity, builds it with Robolectric, runs `setup()` and immediately returns the `Screen1`. This drops the controller, so a test can never pause, stop or destroy the screen, and it cannot check what happens to the clock once the screen is closed. My guess is that the timer in `Screen1` keeps going past destroy, probably through a handler callback or a scheduled runnable that is never cancelled. Because Robolectric's looper is shared, those leftover ticks would probably land while the next screen's attempt is running. Stopping the timer on the lifecycle teardown path in `Screen1` needs a look and a fix of its own. That change lives outside this test file.

For the test, I'm splitting the helper in two. `start()` returns the `ActivityController`, and `launch()` keeps its signature by casting `start().get()`. That way no other test has to change. I'm not adding a separate new test. Instead I'm putting the setup at the front of `clockCountsSecondsIntoMinutes`. There I open one screen, tap Scramble and Start, then run pause, stop and destroy. After that the existing checks run on a fresh screen, so "00:07" after seven seconds fails if any orphaned tick adds to it. This pins down the contamination exactly where the existing time assertions already are. It covers the full teardown order (pause, then stop, then destroy), not just finishing the activity.